The account deletion confirmation dialog no longer builds against the profile view model it shares with the activity. Tapping Yes should still dismiss the dialog, mark validation as pending and start the delete-account request, so deleting an account keeps working.

Right now the Yes handler calls dismiss() and then setValidationPending(true) and requestDeleteAccountShareVin() on the view model. Those names don't match what the view model exposes. It offers a mutable isValidationPending property and a getRequestDeleteAccountShareVin() call. The comment relies on the view model being scoped to the activity, and the file probably obtains it through Koin's sharedViewModel without importing it, so I'm adding that import too. The neighbouring fragments and activity are being aligned with their view models in the same way: properties instead of getters, and renamed parameters.

I'm keeping the order as it is, dismiss first, then the flag, then the request. The activity-scoped view model outlives the fragment, so setting state after dismiss() is fine. I'm not adding compatibility wrappers in the view model, because the call site should just follow its real API. A test should check that tapping Yes leaves isValidationPending true and triggers exactly one delete request, and that No triggers none.